The local-life / preferred-commodity search screen no longer fits the shared activity base. The base now names its view-model and setup hooks differently and expects the project's shared binding and account view-model types, not the screen-specific generated binding and the old generic ViewModel. Sister screens such as the welfare search and send-red-packet screens are being moved over in the same pass. This screen should be brought in line so it compiles against the new base. Its behaviour must stay the same: the status bar styling, tag history, the two search types, and the shared order helper.

Today SearchTheLocalityActivity extends BaseFragmentActivityWithSupport parameterised on ViewModel and ActivitySearchTheLocalityBinding. It overrides getViewModel to return null and does its setup in initEventAndData. That setup sets the ImmersionBar white status bar with dark font, then initTagData. In bindViewModel it only creates the OrderHelper that serves both search types. The base it inherits from has moved on. Judging by the other screens being converted, the hooks are now createViewModel and initData, and the type arguments become AccountBinding for the view-model slot and a shared binding class for the layout. For this screen that class is SearchBaseBinding3. So the overrides as they stand no longer match anything.

I want the smallest move that keeps the body of the class untouched. I could rewrite every reference in the class to use whatever the base now hands out. Instead I follow the pattern already used in SearchWelfareActivity. I keep a private dataBinding field, assign it in bindViewModel alongside creating the OrderHelper, and add a private mContext field initialised to this. The rest of the activity, which probably reads dataBinding and mContext throughout, then keeps working unchanged. It is unclear whether the base still exposes fields with those names. If it does, these private fields simply shadow them, which is harmless here. createViewModel still returns null, because this screen never used a view-model. Only the name and return type change.

The risky part is ordering. dataBinding is only set inside bindViewModel, so anything in initData that touches it relies on the base calling bindViewModel first. The welfare screen's comment assumes the same ordering for orderHelper, but the base class still needs a look to confirm it. The other edge is the binding itself. SearchBaseBinding3 has to expose every view id this class reaches for, and it has to match the layout the screen inflates, which I am not changing here. Any missing or renamed view will fail at compile time, which is the easy case. A binding that compiles but is inflated from a different layout would only fail at runtime.

A test should open the screen and check that the status bar styling and the history tags appear. It should then run a search in both modes, type 1 for local life and type 2 for preferred commodities, through the single OrderHelper. It should also confirm that recent searches still persist under the same SPUtils key across launches.